In the chat view, incoming chat messages are never stored in the shared session chat list, so they can go missing. The all-mute indicator also shows the opposite of the real chat-permission state. In addition, the chat list piles up duplicate scroll handlers each time the group-title layout is set up again. Messages should persist, the mute icon should match reality, and scrolling should behave consistently.

When a message arrives, the method builds `data`, stamps it with a formatted time, and then, for any room layout other than 14, updates the view flipper and calls `ivAllMute.setSelected(isAllowChat)` before `notifyChange()`. The message is never appended to `RoomSession.chatList`. That is probably the list the adapter reads, so the new message may not show up after the notify. I add `data` to the list right after the time is set, so it is in place before `notifyChange()` runs. The mute icon's selected state means "muted", so it has to be the inverse of `isAllowChat`. I should check that `updateBanState` agrees with that meaning.

In the group-title branch, `rvChat.addOnScrollListener` runs each time the branch executes. Listeners stack up, and each one repeats the `onScrolled` work. Keeping a field reference to one listener would work, but calling `clearOnScrollListeners()` first is simpler, as long as nothing else registers scroll listeners on `rvChat`. I still need to confirm that. A test should check that the list grows by one for each message, that the icon is inverted, and that there is exactly one listener after repeated setup.